The meeting test where boris, on his own device, schedules a meeting with ana starts scheduling right after calling connect. It does not wait for his connector session to be established, so it can fail or flake depending on timing. It should wait for the session to be up first, so the test checks meeting creation and not connection timing.

In this test, boris's ConnectorWebSocketClient is built and connect is called against the local stub server. Then a MeetingConnector is wrapped around it and createMeeting is called at once. connect probably returns before the websocket handshake and login finish, so createMeeting can run against a client that is not yet connected. Whether the request gets through then depends on timing. I'd rather not add a fixed sleep or poll some internal field. The client already offers addStateListener with a ConnectionState, so I register a listener before calling connect. It counts down a CountDownLatch on CONNECTED, and registering first means an early transition is not missed.

After connect I assert that the latch opens within 20 seconds. If the connection never comes up, the test then fails with a clear reason and does not hang or fail later inside createMeeting. The test should pin down that boris is CONNECTED before the meeting request goes out. I use fully qualified java.util.concurrent.CountDownLatch to avoid touching the imports. TimeUnit and assertTrue are probably already imported, but I still need to check that.